The shared request helper everyone calls to subscribe to a Retrofit call has an unreadable name, abvyudoz. Call sites hide it behind local import aliases like launchRequest, request or observeRequest. It should carry a descriptive name so the request path reads clearly.

In this view model, pagePointLog(0, type) is piped through abvyudoz, imported directly from kotlin.reflect. That name says nothing about what the helper does. Elsewhere the same helper is reached as abbotzda_2.abvyudoz or pulled in under per-file aliases. Some files even aliased it to subscribeRequest by hand. The toast helpers have the same problem, with abgaigar and abuvswyx each aliased to showToast. I want to rename the helper to subscribeRequest at its declaration and update every caller, rather than add yet another alias, so the name is fixed once at the source. Here only the import and the call name change. The success lambda, the page-0 replace behaviour and the null-point handling stay as they are.

Files that aliased it to subscribeRequest can now import it plainly. Files with other aliases keep them, pointed at the new name. One file imported two different helpers both as showToast, and that needs to collapse to a single import. Further callers outside what I've touched need a check. A build plus a quick request in this screen will show whether anything broke.